The answer detail screen shows a graded answer's review page only inside the screen itself, and there is no way to share it. Teachers want to pass a graded review on, for example to parents, the same way other review pages in the app can be shared. A share action in the title bar should open the review as a page of its own. That page should show the homework's requirements, and it should offer the usual sharing choices: save as an image, send to WeChat, or the pay prompt when applicable. It must load exactly the same review the detail screen embeds.

Today the fragment observes the answer and fills in the score, the category ratings and the remark. It then loads the review URL for the answer id into its own WebView, with the ticket as a header. The URL string is written inline in the loadUrl call. The app already has a page activity that can display a web page with a homework attached, and `WebPageDisplayActivity.create` takes the activity, a flag, a title, the homework, the URL and the headers. That activity seems to be where the requirements link and the share bottom sheet live. So the sensible move is to open it from here rather than build sharing into this fragment.

I'll pull the URL into a small `reviewUrl(answerId)` helper. The embedded WebView and the opened page then can't drift apart. I'll add a right-hand title action with `setRight`, labelled from a new `answer_share` string, which calls `create` with the review URL and the ticket header. The page needs the homework, but the fragment only knows the answer. Once the answer arrives, I'll use its `homeworkId` to observe `viewModel.liveHomework` and keep the result in a nullable field. The view model probably needs that method added or exposed, and that still needs checking.

There are edge cases. The user can tap share before the homework has loaded, or the answer may have no homeworkId at all. In that case `homework` is null when the page opens, so I need to confirm that `create` and the page handle a null homework without crashing. Another option is to enable the action only once the homework has loaded. For now I'll rely on the page accepting null. The homework observer is registered inside the answer observer. That only assigns the field, but registering it again on every answer update is worth keeping in mind.

The test should grade an answer and open its detail, then click `fl_bar_right`. It should then build the started `WebPageDisplayActivity` and assert that its WebView loaded the same review URL. It should also check that the title bar reads the homework-requirements label, and that tapping share ends the page and leads into the share flow. The WeChat helpers, `installWeChat` and `sentToWeChat`, currently sit in the web/pay test. They need to move onto the shared test harness so this answer test can check what is sent to WeChat.